Several endpoint constants in the network API class have misspelled names: GET_PRIVICE_URL, COMFIRM_YUNDA_ORDER, GET_LASTDAY_INCOMDE_INDEX, GET_RECOMMAND_BUSINESS_INDEX and GET_EXPRESS_RODER_COMING. A date-formatting helper in the utility class is also called getFormatDataOfNewOrder when it formats a date. These typos make the code harder to search and read, and they invite new mistakes whenever someone types the name as it should be spelled. Every such identifier should be spelled correctly, and all code that uses it should be updated to match. The endpoint paths and behaviour must not change.

The network getter reads its request URLs from the NetworkAPI constants. getYunDaOrderPrice uses GET_PRIVICE_URL, confirmExpressOrder uses COMFIRM_YUNDA_ORDER, getLastDayIncomeIndex uses GET_LASTDAY_INCOMDE_INDEX, getPushBusinessIndex uses GET_RECOMMAND_BUSINESS_INDEX, and getExpressOrderComing uses GET_EXPRESS_RODER_COMING. Each name is a typo of an ordinary word: price, confirm, income, recommend, order. The string values are fine ("store/valuation", "order/confirm", "store/getindexlastday", "store/getindexbusinesspush", "order/ready2store"). Only the Java identifiers are wrong. In Utils, getFormatDataOfNewOrder formats a Date with "MM/dd HH:mm", so "Data" should read "Date".

I am renaming these in place rather than adding correctly spelled aliases that sit beside the old names. Aliases would leave two names for each endpoint and keep the typos alive. These are plain static finals and a static method, so a straight rename is a compile-time change. Any reference I miss shows up as a build error instead of a runtime fault. In NetDataGetter I update each method to the new constant and leave the JSON parameter building and listeners untouched. The other NetworkAPI constants I am not touching here, such as GET_EXPOR_MESSAGE, keep their current names for now.

Other files outside this class probably reference these constants, and callers of getFormatDataOfNewOrder certainly exist somewhere, probably in the adapters or activities that list new orders. A project-wide search for every old name is needed, and the build has to compile cleanly afterwards. For tests, the main thing to pin down is that each renamed constant still resolves to the same URL string as before. The date helper should still produce "MM/dd HH:mm" output. Nothing about request payloads should differ.